The RecyclerView adapters still carry names copied from a movie-list sample. In AnswerAdapter the backing list is called moviesList, each bound item is called movie, and the view holder's title field actually holds the first-answer text view, which needs a comment to explain it. QuestionAdapter, CategoryAdapter and MyFollowerAdapter have the same leftovers. The names should describe what each adapter really holds and shows, so the code reads truthfully. Behaviour must stay exactly the same.

AnswerAdapter keeps an ArrayList<AnswerModel> called moviesList, taken by reference in the constructor. In onBindViewHolder it pulls an element called movie and writes movie.getAnswer() into holder.title. title is bound to R.id.firstanswer, and a comment has to warn readers about that. The holder also declares a firstAnswer field, but the constructor never assigns it and nothing reads it. So a field named for the view sits unused, while the one doing the work has a misleading name. That mismatch is the real problem. The rest is leftover sample vocabulary.

My fix is to rename moviesList to answerList in the field, the constructor parameter and getItemCount, and to rename the local movie to answer. I drop title and assign the existing firstAnswer from R.id.firstanswer. Once the name says what it holds, the explanatory comment can go. I reuse firstAnswer because it already exists and matches the view id. The other option is keeping title with a better comment, which leaves a dead field behind. Nothing else changes: the same view ids are looked up, the same getters are called, and the Glide placeholder and dontAnimate chain stays as it is.

The other adapters get the same treatment: questionList, userList and categoryList, plus clickListener in place of valueEventListener. In QuestionAdapter the click call moves from onCategoryClick to onQuestionClick. That means the QuestionClickListner interface and its implementers probably need renaming too, which I still need to check. Anyone reaching holder.title on AnswerAdapter from outside would also break, so I'll search for such uses. No test should see a difference. A bind test could pin down that the firstanswer view shows getAnswer() and the username view shows getUserName().